The shared module classes have been renamed and moved to new packages. The shared-state, job-info and CKO types now live in a common base package or under descriptive names. Bua3SER_08B still points to the old ua3Bua3, ua3CKO and ua3MUB locations and no longer compiles. It needs to follow the reorganisation like the other Bua3 programs.

Bua3SER_08B imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from the MU package. It injects them as sharedState, cko and £Mub. In the reorganisation the shared-state module becomes BaseModule in the base package, ua3CKO moves into that same package with its name unchanged, and ua3MUB becomes MuModule. The sibling programs such as Bua3IQ2D, Bua3UT01B and Bua3IUT0 are being moved the same way. The simplest fix is to repoint the imports and change the declared types of the injected fields. The field names stay as they are, so the rest of the class keeps working.

Other programs also need member renames: b£2$ds becomes paramsDs, b£1$ds becomes settingsDs, and programStatus becomes £mu_£pds_1. I still need to check whether this class uses any of those members in the parts I'm not changing. A clean compile of the class is the main check. The injection wiring for the new types should resolve the same way it did for the old ones.